Several names in the main game window are misleading. The difficulty submenu under Opzioni is called jMenu1 everywhere: as a field, as its component name, and in its text resource key. The click handler for the human player's own cards is named after player 2. One action handler serves the Prev, Ok and Next buttons but is named as if it belonged only to Ok. Tests that look up the difficulty menu by name have to use "jMenu1". I'd like these names to say what they do. Behaviour, menu structure and difficulty defaults must not change.

Today the difficulty submenu is the field jMenu1. Its component name is also "jMenu1", and its label is read with resourceMap.getString("jMenu1.text"). It holds the four radio items jDiffBassa, jDiffMedia, jDiffAlta and jDiffMandrake. Bassa is selected by default, and Alta and Mandrake are disabled. The menu is added to opzioniMenu. The mouse listeners on jP1_1, jP1_2 and jP1_3 in jP1Panel all call jP2MouseClicked, which ignores clicks on disabled labels and then hands off to Do_aspetto_human. The Prev, Ok and Next buttons all route their action events to jButtonOkActionPerformed, which reads the source JButton to decide what to do.

None of this is a functional bug. The cost is readability and testability. A reader of jP2MouseClicked would expect it to handle the opponent's row, yet it is wired to the P1 labels the human clicks. jButtonOkActionPerformed suggests Ok-only logic, but the method branches on whichever button fired. jMenu1 says nothing at all, and because it is also the component name, a test that finds the menu by name has to hard-code that meaningless string.

I'll rename the field to difficoltaMenu and give the component the same name. That keeps the Italian naming already used by opzioniMenu and nuovaPartita. The handlers become jP1MouseClicked and jButtonActionPerformed. I considered renaming only the Java field and leaving setName("jMenu1") alone so tests wouldn't move. But then the name lookup, which is one place outside this class that sees the identifier, would stay opaque. I'd rather rename both and update the test. The same goes for the resource key: "difficoltaMenu.text" lines up with "opzioniMenu.text".

The resource key is the edge that can silently break. If the properties file still only has jMenu1.text, getString probably returns null and the Difficoltà menu shows with no label. No error would be thrown. So that resource file still needs a look, and the key must be renamed there to match. Any other resource entries keyed on jMenu1, such as mnemonic or tooltip, need the same check.

Every call site has to move at the same time. That means the three jP1_ mouse adapters, the three button action listeners, the four difficoltaMenu.add calls and the opzioniMenu.add call. The key listeners on the buttons and the body of each handler stay exactly as they are. If this class is maintained through a GUI form designer, its form file probably also carries the old variable and handler names and would regenerate them. That is worth checking too.

The test currently finds the menu with trova(frame, "jMenu1"), and it should look it up as "difficoltaMenu". It should keep its assertions: items 0 and 1 enabled, items 2 and 3 disabled. Those confirm the rename changed nothing about the submenu's contents or their enabled state. It would also be worth asserting that the menu's text is not null or empty, since that catches a mismatched resource key. The handler renames need no new assertions beyond the existing behaviour tests. Those tests should still pass with clicks and button presses doing exactly what they did before.